When the server refuses a posted ad, the post-ad form reports the error in a snackbar. That snackbar does not take its colours from the app's own palette, so its message may not stand out clearly against its background, and a user could miss why the post failed. The snackbars on the post-ad screen and in the post-listing flow should read clearly in the app's palette. The regression suite should also check that a refused post's message, such as "Posting is down", appears in the form's snackbar and is legible.

Both the post-ad screen and the post-listing graph pass a bare `SnackbarHost(snackbarHostState)` to their Scaffold. The host then draws Material3's default `Snackbar`, whose container and content colours come from the MaterialTheme colour scheme and not from the app palette. `PostAdScreen` uses `LocalAppPalette` and the post-listing graph uses `LocalAppColors`. If the Material scheme is not tuned to match those palettes, the snackbar text can probably end up with weak contrast. That matters most when a post is refused, because the snackbar is the only place the user learns why.

I'll give each `SnackbarHost` an explicit snackbar lambda that builds `Snackbar(it, ...)`. It sets the container to the palette's `onBackground` and the content to its `background`, so the snackbar is an inverted strip of the screen's own colours. I prefer this to changing the Material colour scheme globally. A global change would affect every other Material component that reads those roles, while this touches only these two hosts. Both call sites need the same treatment and a new `Snackbar` import. Each must use its own palette accessor, `LocalAppPalette` in one and `LocalAppColors` in the other.

The test needs the server to refuse a post. The existing `postAd()` helper swaps both the `clientOkHttpClientProvider` and `okHttpClientProvider` clients for ones whose POST to a path ending in `/listings` always returns 200 with `{"listing":{"id":91}}`. I'll add an optional `refusal` body that defaults to null. When it is set, the interceptor answers with code 500 and that body. When it is null, the code and body stay 200 and the listing id, so the existing callers behave the same. Other requests still go through `chain.proceed`.

The new test posts with `{"success": false, "errors": ["Posting is down"]}` and waits until the window's text contains "Posting is down". It then finds the merged semantics node whose `SemanticsProperties.Text` is exactly that string, through the `ViewRootForTest`'s semantics owner. It asserts the node is legible against the root using `legible` from `brarotia.brarotia_egypt`, which I still need to check judges contrast the way I expect. The test must restore the swapped clients and close the controller, as the other tests do, so later tests get the real clients back. I expect this to fail against the bare host if the default colours are poorly legible, and to pass once the palette colours are applied.